The answer-review screen holds its question query results in a type named `y` from `app.model`. That name says nothing about what it is and ties the screen to an unclear wrapper. The screen should hold them as Realm's `RealmResults`, matching what the repository's query produces, so the code is readable and consistent with the other Realm screens.

In `CheckAnswersExpandable`, the results of `ContentRepository.findSubCategories(unitId, edition)` go into a local typed `y<ExtendedItem>`, imported from `app.model.y`. They are copied straight into `answers` with `addAll`, and `ExpandableOptionsAdapter` reads that list. The name `y` is unclear. The value is probably a Realm query result, since the screens doing the same lookup are moving to `RealmResults`. The code elsewhere replaces the wrapper import with `io.realm.RealmResults`, and keeping the wrapper here would keep the unclear type around. Typing the local as `io.realm.RealmResults<ExtendedItem>` is the direct fix and changes no behaviour.

This only compiles if `findSubCategories` returns `RealmResults<ExtendedItem>`. That repository signature, and any other users of `app.model.y`, still need a look. `addAll` only needs an iterable collection, so the copy into `answers` is unaffected. A test should check that the adapter still receives the same questions for a given unit and edition.